When the join fix installs a mod whose download filename matches a file already in the mods folder, that existing file is silently overwritten. Undoing the fix then deletes the download and leaves the user's original jar gone. The undo should restore that original file.

Right now the install step moves the temp download onto `target` with `REPLACE_EXISTING` and then records a "remove" undo line for that filename. If a jar with the same name is already there, for example a different build with an identical filename, the move destroys it. Undo only removes the new file, so the old one cannot come back. Older jars for the same mod are already handled by `switchOff(s.jar())` plus an "enable" line, and I want a file sitting on the target name handled the same way.

So before the move I check `Files.exists(target)`. If it exists, I switch it off and record "enable" for the switched-off name. In that case I skip the "remove" line, because enabling moves the original back over the download. That holds only if the enable path overwrites an existing file, which I still need to confirm in the undo code. I also need to check that `s.jar()` can't be the same path as `target`. If it could, the file would already be switched off and `Files.exists(target)` would be false, which still works out correctly. A test should install over an existing same-named file, run undo, and check that the original bytes are back.